The core playback interface is called Player2. The name says nothing about what it is, and it reads like a leftover version number. Everyone who holds, tracks or implements a player (analytics, subtitles, tracking, event-boundary detection, UI and app presenters) has to use that name. We want it renamed to PlayerInterface across the codebase, with no change in behaviour, so the API reads clearly to the people who build on it.

In ConvivaSessionManager the player is held as a WeakReference<Player2>. It arrives through attachStreamer(Player2), which implements the AnalyticsSession contract. The nested factory's createNexPlayer(observer, Player2) passes it on to getNexPlayer. Nothing in this class depends on the name. It only stores the reference, registers as a listener and hands the player on. So the rename is purely a type swap in the import, the field, the override and the factory helper, and behaviour stays the same. Java has no type alias, and I don't want a deprecated Player2 kept alongside as a sub-interface. That would leave two names for one contract, and implementors such as VideoPlayerPresenter would have to pick one. A clean rename of the interface file keeps a single type.

Everything that names the type has to move in the same step or the build breaks. That includes AnalyticsSession, SubtitleController and TtmlSubtitleController, PlayerTracker, EventBoundaryDetector and LinearEventBoundaryDetector, PlayerUi, and the presenter. getNexPlayer probably takes the old type as well, and that still needs a look. Parameter names like player2 in AnalyticsSession can stay, since they are cosmetic. Tests and mocks that reference Player2 need updating. There is no new logic to pin down, so the main check is that the project compiles and the existing attach and tracking tests still pass.